After the full (non-paginated) set of test questions loads, the analysis page is not refreshed, so it can show analysis data that does not match those questions. Also, a missing test projection is sent as an empty string instead of as absent.

Right now the questions fetch calls repository.getTestQuestions with testProjection.orEmpty(). A missing projection therefore reaches the repository as "", which it probably treats as a real value. On success the fetch stores the response in questionsResult and updates questionsPaginationToken. When includePagination is false it also fires solutionsLoadedEvent. Nothing rebuilds the prepared analysis, yet the analysis page depends on the analysis and these questions together. I will pass testProjection through unchanged, since the repository's matching parameter becomes nullable. In the non-paginated branch I will also call fetchPreparedTestAnalysisData() right after firing the event.

Paginated loads stay as they are, because only the complete load should rebuild the page. The error path still only sets questionsResult to an error. I still need to check that fetchPreparedTestAnalysisData does not start this questions fetch again, which could cause a loop. A test should confirm that the analysis fetch runs exactly once after a successful non-paginated load. It should also confirm that it does not run after a paginated load or after a failure, and that a null projection reaches getTestQuestions as null.